The social share handler (WeChat timeline and session, QQ, Weibo) is out of step with the share helpers and content types it builds on. Those helpers have been reshaped: image loading is now called on the context, and the link and multi-image content types use different parameter names. As a result the handler no longer matches what it calls, and every image, link and multi-image share path through it is affected. It should build again against the current helpers. Each channel should keep sending exactly the same content as before: the same titles, summaries, tagged URLs, thumbnails, truncation and image lists.

Today `SocialShareHandler` loads share images by calling `loadFileImage(context, option.url)` for the WeChat timeline, WeChat session and QQ image options. Both Weibo multi-image builders do the same for each URL. Link thumbnails come from `loadLinkBitmapImage(context, linkData)`. The link content is built with `ShareMessage.Link(title, text, linkUrl, thumb)` and `MessageContent.Link(title, description, linkUrl, thumb)`. The Weibo content passes `images =` into `WeiboShareContent.MultiImageContent`.

The surrounding code has moved on. `SystemActionHandler` now calls `context.loadFileImage(...)` and `context.loadThumbBitmapImage(...)`, and `ShareServiceImpl` calls `context.loadFileImage(...)`, as extensions on `Context`. The Weibo type is now `MultiImageContent(content, imageList)`. The link content types probably now take `summary` and `url` rather than `text`/`description` and `linkUrl`; I still need to check their current definitions before relying on that. So the cause is simply a call-site mismatch, not a behaviour problem. I will move every loader call to the receiver form and rename the named arguments to `summary`, `url` and `imageList`.

I could add thin wrappers with the old argument order so this file stays untouched. But the other callers have already switched to the receiver form, and two calling styles for the same loader would only drift apart. It is better to follow the new shape directly.

Nothing about the values may change. `ShareLinks.buildUrl(linkData.targetUrl, key)` still produces the URL, and `ShareLinks.buildUrl` maps to `withUtmSource`. The truncation limits stay at 512 for the title and 1024 for the summary in the `MessageContent.Link` builder. Thumbnails still come from the same link data.

The second Weibo builder passes its arguments by position, `option.content` and then the mapped images. That only stays correct if `MultiImageContent` keeps content first and the image list second, which the data class does.

I still need to confirm that `loadLinkBitmapImage` has become a `Context` extension like the others. If it has not, that call will fail.

A test should pin down the built content for each option. It should check that the title, summary, tagged URL and thumbnail land in the renamed fields, that the 512 and 1024 truncation holds, and that multi-image Weibo content keeps its text and images in order.